The vehicle initialisation code no longer builds against the current configuration and vendor APIs. Its calls use parameter names and accessors that have since been renamed. It needs to compile again and keep the same behaviour: bundled model files are still looked up across every vendor, and the app state is saved only once the configuration write succeeds.

VehicleInitializationUseCase builds a ConfigurationInformation with roomMapBytes = null and vehicleModelInfo. It then passes that to configureRvmnUseCase.startConfigurationProcess with an onComplete callback that calls saveConfigurationInformationToAppState. Separately, getBundledModelJsonByteArray walks Vendor.vendors to try each prefix. Those names no longer match their declarations. The constructor now takes serialNumber and vehicleInfo, the callback parameter is onSuccess, and the vendor list comes from Vendor.getVendors(). I only adjust the call sites. I keep passing null for the nullable field and the same vehicleModelInfo and vendor values. I don't reshape the flow, because the lookup logic and the exception handling around the write are fine as they are.

The callback is the part I'm least sure of. I need to check that onSuccess fires under the same conditions the old onComplete did. Otherwise the app state could be saved after a failed write, or never saved at all. The inline comment still says onComplete, which is worth a look. Other callers, such as VehicleConfigurationActivity's vendor list and index lookup, need the same rename. A test should check that the app state is written only through the success callback, and that every vendor prefix is tried when loading bundled JSON.